After pulling to refresh the profit history list, the month header rows can show the month and totals from the list loaded before the refresh. Headers should always reflect the data that is currently loaded, so users never see stale summaries.

In onBindViewHolder for TYPE_TITLE, the adapter keeps a map from layout position to the ProfitHistoryBean bound there. Right now it stores a bean only when that position has no entry yet, so the first bean ever bound at a position stays for the adapter's lifetime. The header view's tag records the position it last showed. When the same view is bound again at that position, the header is redrawn from the stored bean. After a refresh replaces the data, the map still holds the old beans, and headers at reused positions are redrawn with old content.

The smallest fix is to always put the current bean under the layout position, so the newest bind wins. I could instead clear the map when new data is set, but that depends on the refresh path, which still needs a look. Overwriting on every bind covers any path that triggers a rebind. A test should load one list, refresh with a list whose header sits at the same position but has a different month, and check that the header shows the new month.